In SettingActivityTest, the check that the chosen period length is saved calls MZUserKit through its full package path, which clutters the test. Its comment also claims more than the assertion shows, since no new start of the app happens. Tidy both so the test reads plainly.

After changing the period days in the settings screen, the test checks that the setting activity is finishing and that the home screen texts show the new value and no longer the old one. It then asserts that MZUserKit.obtainUserModel().getPeriodDays() returns "30", naming the class by its fully qualified name inline. The comment above it says a new start of the app reads 30 days. That overstates things, because the test only reads the stored user model and never restarts anything.

I will add a normal import for com.zalbetro.fperiod.Period.Kit.MZUserKit next to the other project imports and call the class by its short name. I will also reword the comment to say only that the choice is stored for the next start. The assertion itself, comparing "30" with getPeriodDays(), stays exactly as it is, so the test still pins down that the value is saved. Nothing else in the file needs to change.